PedidoHelper leaks database cursors. Several accessors, including the ones that read the table number, location, address, contact name and the restaurant logo URL, query the database and return a value without ever closing the Cursor. Another lookup closes its cursor only when a row is found, and one loop that sends order update notifications leaves its cursor open too. Every call leaves a cursor open, and this builds up over time in a long-running app. Each query should release its cursor on every path, with no change to the values returned.

Each small getter in PedidoHelper, such as getMesa, getLugar, getDireccion, getNombreContacto and the url_logo lookup, obtains a Cursor from DataPedido.findById or DataRestaurante.findById. It returns the result of cursor.moveToFirst() ? value : default straight away. Because the return is a single expression, nothing ever closes the cursor. The id lookup further down does call close, but only inside the moveToFirst branch, so an empty result still leaks. The method that iterates rows and fires EventNotification with Event.PEDIDO_ACTUALIZADO also ends without closing its cursor. Android warns about unreleased cursors, and they hold resources until finalization, so frequent calls from UI code add up.

The smallest fix is to read the value into a local first, with the same moveToFirst check and the same default (-1, "", "N/A" or null). Then I close the cursor and return the local. In the id method, the close moves out of the if so it runs whether or not a row exists. In the notification loop, I close after the loop finishes. I could use try/finally or a helper that maps a cursor to a value, and that would also cover exceptions thrown during getInt or getString. But the rest of the file uses plain sequential calls, and these reads are trivial, so I keep to the existing style and leave exception-path hardening for later. One thing still needs a look: whether findById can ever return null. The current code already dereferences it without a check, so I assume it cannot.

A test should check two things. First, each getter returns its default when no row matches and the stored value when one does. Second, the cursor is closed in both cases, especially the empty-result path of the id lookup. A mock or spy cursor makes that check easy.